The general-purpose three-value holder in the base util package is named as if it were about download progress. It is also used to carry stream setup data, WebSocket credentials and service/channel details, so the name misleads anyone reading those signatures. It should get a neutral name that says it simply holds three values, with no change in behaviour anywhere it is used.

In this download task, `downloadToFile` takes a `DisposableObserver<DownloadProgress2<Long, Long, byte[]>>`, and `DownloadSubscriber` extends a `LoggingObserver` of that same type. Its `onNext` reads `progress.c` as the header and keeps the last non-null one, because the completion key needs it. The type really is a bare three-slot tuple. Elsewhere it holds `byte[]`, `String` and `Long` for the live player, the URL, user info and CAS token for the WebSocket connection, and a service with channel ids and titles for the detail presenter. "DownloadProgress2" describes none of those, and the trailing "2" adds more confusion. Renaming it `Triple` fixes the name and leaves the structure alone. I considered purpose-specific value classes for each caller, but that is a much larger change, and the zip combiners such as `Triple::new` would lose their simple constructor reference.

The field access stays as it is. This file reads `.c`, while some callers read `.first`, `.second` and `.third`, so I still need to check that the renamed class keeps every accessor those callers use. The rename has to land everywhere at once: the class itself, this task, the download controller, the HLS downloader and its `downloadChunks` interface, the presenters and the WebSocket connection. I expect the compiler to catch anything I miss. There is no behaviour to pin down beyond what existing tests cover. The one thing worth keeping is a check that `DownloadSubscriber` still ignores a null header that arrives after a non-null one.